When a listing card shows an aerial photo, the image request is keyed by the listing's photoId field. That field is not the identifier the aerial photo lookup needs, so aerial images on listing cards fail to load or show the wrong image. This happens in every list variant: the standard listing, both holder types of the second listing view, and the fourth listing adapter. Each card should request its aerial photo with the listing's address identifier, dawaId, so that the correct image appears reliably.

Right now, for each holder type, the callback looks up the ListingItem at this.position in the right adapter's items, or in the static ListingAdapter4.listings for the default case. It passes that item's photoId to VelretorApi.loadAerialPhoto, along with a TaskDispatcher whose code (10, 11, 17 or 19) routes the result back to the matching holder. The bug is the key. The aerial photo lookup works from the address identifier, and photoId is not that. I'm also dropping photoId from ListingItem along with several other unused fields, so any code that still reads it would no longer compile.

The fix is to pass dawaId in all four branches and leave the adapter casts, the dispatcher codes and the holder casts alone. ListingItem also has an aerialId field, which looks tempting. I'm not using it because the load call expects the address identifier, and it's unclear whether aerialId is ever filled in for these items. RetryTask makes the same call with dispatcher code 12, so it has to switch to dawaId too, or retries would still send the wrong key. I should search the project for any other readers of photoId before removing the field.

There is one edge case. dawaId may be empty for some items, such as ads or action cards. Those should probably never reach this path, but I'll confirm that. A test should check that for each case (1, 2, 3 and the default) loadAerialPhoto gets the item's dawaId and the expected dispatcher code, and that the retry path does the same.